The JSON adapter for ModelChapterStore calls the reader, the writer and Moshi's internal Util through short, opaque names such as e(), x(), J(), M(), O(), o(), y(), v(), Util.l, Util.g and Util.c. Nobody can tell at a glance which call opens an object, selects a name, skips a value or raises which error, and it is unclear whether these resolve against the real Moshi API at all. Sibling adapters are being moved to the readable Moshi names. This adapter should read the same way, with no change in how ModelChapterStore is parsed or written.

ModelChapterStoreJsonAdapter already declares its fromJson against JsonReader, but the body talks to the reader through single-letter methods. The loop shape shows the intent: e() before the loop, x() as the loop condition, J(options) returning the index for the when, M() and O() together on -1, and o() after the loop. The writer follows the same pattern, with e() at the start, y("plateId") and y("button") before values, and v() at the end. Util.l is what fires on an explicit null inside the loop, Util.g fires when a required key never arrived, and Util.c is handed to getDeclaredConstructor as the last parameter type of the synthetic defaults constructor.

The problem is readability and consistency. Other adapters in the package, such as ModelChapterPayPackageJsonAdapter, ModelRelatedItemJsonAdapter and ModelRelatedJsonAdapter, are being moved onto beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty and Types.newParameterizedType. If this one is left on the opaque names, it is the odd file out and probably will not compile against the plain Moshi API. The position of each call tells me which real method it is, so I will map them directly: e/x/J/M/O/o on the reader become beginObject/hasNext/selectName/skipName/skipValue/endObject; y and v on the writer become name and endObject, and e there becomes beginObject; l, g and c become unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I am not going to restructure the adapter, for example by dropping the mask and the reflective constructor in favour of a plain Kotlin default. Keeping the control flow as it is means the change stays purely a matter of names and cannot move behaviour.

The logic I must keep intact is the defaults mask. mask0 starts at -1, button is the third parameter with bit 4, and mask0 == -5 is the "button was read" path that calls the primary constructor directly. Otherwise the cached synthetic constructor applies button's "" default from the mask, with null passed for the marker argument. plateId and content are required on both paths. An explicit null throws unexpectedNull inside the loop, and an absent key throws missingProperty when the object is built. The writer hands "content" to ReaderUtils.writeIntNamed, so there is no separate name("content") call. The comment describing that must now say writer.name instead of writer.y, or it will point at a method that no longer appears.

Beyond this file, ErrorLogger and ReaderUtils stay as they are. The one doc comment in ModelRelatedItemJsonAdapter that still says "returned by J" could use a look afterwards. I also need to confirm that the Util import covers DEFAULT_CONSTRUCTOR_MARKER and that constructorCache is typed to match.

A test should pin the behaviour across the rename. A full object should round-trip. An object without "button" should come back with button set to "". An explicit "button": null should stay null through the -5 path. An explicit null for plateId or content should throw the unexpected-null error, and a missing plateId or content should throw the missing-property error. Unknown keys should be skipped. Writing should emit plateId, content and button in that order inside one object.